Calls into the shared cross-room state holder, LinkCrossRoomDataHolder, are inconsistent. Some places reach it through `inst()` and others through `getInstance()`. The PK activity view is one of the places still on `inst()`: it uses it for rule-click and entrance tracking and for clearing the carnival double-click flag. We want every caller to reach the holder the same way, through `getInstance()`, so the singleton has a single documented access path. This also keeps the view in step with the rest of the cross-room code as that code moves over. Behaviour must not change.

In PkActivitySelfView the holder is read in three places. The rule-click handler and the entrance-show branch put `activityName` into the tracking params as `pk_activity_type`. The entrance-click branch does the same, and after a handled click it also puts `cmd_pk_activity_carnival_doubled_click` as 0 into the holder. All of these go through `LinkCrossRoomDataHolder.inst()`. Elsewhere in the project callers are moving to `getInstance()`, and PkSearchDialog already uses `getInstance().getRoom()`. So the view is one of several places where the old accessor still shows up.

The fix here is to swap the accessor and nothing else. The properties read, the keys written, the event names (`livesdk_pk_activity_rule_click`, `livesdk_pk_activity_entrance_show`, `livesdk_pk_activity_entrance_click`) and the `battle?.step ?: ""` fallback all stay as they are. I could leave `inst()` in place as an alias for the holdouts, but that keeps two doors into one singleton. I'd rather move every caller. The same update goes across the other users I know of: CancelMatchClickListener, PkRandomWaitDialog2, BattleOpenSuccessConsumer, RoomRoleHelper, PkResultHideListener, DismissClickListener, BattleInfoConsumer and LinkPKLynxTaskInfoWidget. The EventTracker calls in CancelMatchClickListener and PkSearchDialog also move from `logEvent` to `sendLog` alongside this. Whether `inst()` can be deleted outright still needs a project-wide search, since more files are involved.

The one thing that matters is that `getInstance()` returns the same object `inst()` did. If it does not, the carnival flag written here would no longer be seen by whoever reads it. A test should check that the two accessors return the same instance. It should also check that an entrance click with a non-empty `topRightImageTabUrl` leaves `cmd_pk_activity_carnival_doubled_click` at 0 in the holder, and that the tracked params still carry the holder's `activityName`.